When placing a bet, the app shows the confirmation dialog whether or not the server accepted the bet. If the request fails or the server rejects it, the user is still told it went through. The same happens when submitting a restaurant rating. The bet screen also loses an event's details when the event has no comment, because the empty comment element breaks parsing. Users should see the confirmation only when the server accepts the bet. Otherwise they should get a clear message that the bet was not placed. Events without comments should load normally.

Right now send_result_to_server posts the bet with a DefaultHttpClient inside an AsyncTask. It takes the response entity and does nothing with it, and any exception is only printed. onPostExecute always dismisses the progress dialog and calls AlertShow. So the user gets the success dialog even when the network fails or the server says no. The client is also never shut down.

I'll hold the server's reply in a field of the anonymous AsyncTask, starting at "fail". In doInBackground I'll read the entity with EntityUtils.toString and then shut down the connection manager. If anything throws, the field stays "fail". onPostExecute runs on the UI thread, so it can safely check the field there. If the reply contains "ok", it calls AlertShow. Otherwise it shows a long Toast saying the bet was not placed. A boolean set inside doInBackground wouldn't tell "request succeeded" apart from "server refused", so keeping the reply text is better. The contains("ok") check is loose and depends on what the server sends back, which I still need to confirm. NotesClientsActivity gets the same treatment: its click handler stops calling AlertShow right away and leaves that to the server's answer.

In the event-loading code inside AlertShow, url.openStream() was handed straight to the parser and never closed. I'll keep a reference to the stream, close it after parsing, and disconnect httpC. The comment element can be empty. Then comm.getFirstChild() is null and calling getNodeValue throws, and the catch skips commentText and editable for that event. I'll check hasChildNodes and use an empty string when there is none. historyparie has the same empty-comment problem and needs the same guard. There I'm also moving list updates to the UI thread and calling setTheme before setContentView.

To test this, I'd have the server reply "ok" and expect the dialog. A different body, or no network at all, should show the Toast and no dialog. An event with an empty comment element should still fill in team1, team2 and editable, with commentText set to "".